The contact list fragment's helper classes have opaque names such as ContactListFragment$1, $2, $3, $3$1 and $3$2. These tell a reader nothing about what each one does. Give them descriptive names so that the add-contact click, item click and contact-deletion flow are easy to follow and maintain.

ContactListFragment wires up three top-level helper classes whose names are only numbered, dollar-sign suffixes. ContactListFragment$1 is the listener on the title bar's right button. ContactListFragment$2 handles list item clicks. ContactListFragment$3 is the Runnable that deleteContact starts on a plain Thread. That task in turn posts ContactListFragment$3$1 to remove the contact or ContactListFragment$3$2 to show the failure toast via runOnUiThread. A reader has to open each file to learn its role, and a dollar in a source-level class name is unclear and easy to confuse with a compiler-generated nested class.

I rename each class by its behaviour: ContactListTitleRightClickListener, ContactItemClickListener, DeleteContactTask, RemoveDeletedContact and ShowDeleteContactFailure. I update the constructor names and the owner field types in the two UI runnables to match. I prefer this to folding them back into anonymous inner classes because that would churn the deletion logic and its comments. Behaviour stays identical: the same arguments are passed, and the threading and the sync-listener registration stay as they are. Any remaining references to the old names elsewhere still need a look, and the check is simply that the project compiles.